When the dialog has only a positive or only a negative button text, the single visible button misbehaves. If only a negative text is set without a negative listener, the button shows the (missing) positive text. If only a positive text and listener are set, tapping the button does nothing. The lone button should always show the text that was set and respond to the listener given.

In the single-button branch, `btn_ok` is hidden and `btn_cancel` is reused. Its label is chosen by whether `mNegativeButtonListener` is null, not by which text exists. So a dialog built with only a negative text and no negative listener gets `mPositiveButtonText`, which is null here, and the button shows nothing useful. The click handler is only attached when `mNegativeButtonListener` is set. A positive-only dialog therefore has a button that never calls `mPositiveButtonListener`. The root cause is that both choices depend on the negative listener instead of on what the caller actually supplied.

I'll choose the label from `mNegativeButtonText`: use it if set, otherwise use `mPositiveButtonText`. For the click action, I keep the existing negative-listener branch and add a fallback. If there is no negative listener but `mPositiveButtonListener` exists, it is called with `BUTTON_POSITIVE`. If neither listener exists, the button still gets no handler, as before. The both-texts-null case still hides `ll_button`. Tests should cover three cases: positive-only text with a listener fires the positive callback, negative-only text without a listener shows the negative label, and negative-only text with a listener still fires `BUTTON_NEGATIVE`.